The Firebase messaging service crashes or silently loses pushes. Its injected Gson and Subscriber are never populated, so received messages fail. A malformed or unknown push can crash the app, and converter failures vanish without a trace. Every bad message should be logged and reported instead.

MessagingService declares @Inject fields for mSubscriber and gson, but nothing in the class ever injects it. So by onMessageReceived both are probably null. The fix is to inject through App.component in onCreate, after super.onCreate(), so the fields are set before any message arrives. This requires an inject(MessagingService) method for this exact type on the application component, next to the one for the app's own MessagingService. I still need to check that the component interface declares it.

The parsing block catches only JsonSyntaxException. An IllegalArgumentException, probably from resolving an unknown entity name as the app's own service does with MessageType.valueOf, escapes and kills the process. I widen the existing catch so both go to FirebaseCrash and Log.e. The empty MessageConverterException handler should report too. A test should deliver a push with an unrecognised entity and one whose conversion fails, and check that neither crashes and both are reported.